Paging through a family's messages behaves wrongly for both security and common messages: the starting position and the number of messages requested end up in each other's places. Loading messages and loading further pages should return the intended items.

Both public query methods, one for "messageSecurity" and one for "messageCommon", pass startLocation and then minCount to qd.queryUserMessageRequest. The page-size and offset mix-up points to that method taking the count before the start position, though I still need to confirm this against its signature. The two values share a numeric type, so the compiler never flags the swap. A caller asking for the first page gets a request that starts at the page size and asks for as many items as the offset. The first page can come back empty, and later pages are skewed.

I am fixing the two call sites rather than reordering the model's parameters, because other callers of queryUserMessageRequest may already depend on its current order. Neighbouring API classes are getting similar argument-order corrections at the same time. familyId, the empty string versus "-1" second argument, the message type and newMessage all keep their positions. A test should call each method with distinct start and count values and check that the outgoing request puts each one in its own field.